The player character class is named GameSettings and the per-level world class is named GameScreen2. Neither name says what the class holds, which makes the code and tests hard to read. Give both classes names that match their roles, and update every user, the tests included.

Today GameSettings extends Entity and carries the player's state: facing, onPlatform, invulnerable, disabled, charge and shooting. Its constructor also records the screen in the static field game. GameScreen2 builds the viewport and the player, holds the static level, stage, enemies, effects and random, and runs tick. The names suggest a settings holder and a second screen, which misleads anyone reading GameMap or the tests. I am renaming them to Player and GameLogic. A pure rename keeps every field, static and behaviour as it is. Splitting the classes or moving fields would risk changing game behaviour.

The files have to move to match the new class names. Every reference needs updating: the static world field and the Player.onPlatform and Player.invulnerable checks in GameMap, including comments; the GameLogic.addEntry and GameLogic.level uses inside Player; and the tests BuildTest, PlayTest and PublicCallsTest. Other users probably exist and still need a look. BuildTest should pin down that Player.game is the live GameLogic and that GameLogic.player is set.